The phone-number picker dialog in PhoneCallHelper no longer compiles. CustomDialog's choice dialog has renamed its button callbacks and its preselected-item property, and this caller still uses the old names. It needs to build again so that users can still pick a number and place a call.

PhoneCallHelper builds a choice dialog that lists the user's phones. It sets positive and negative texts, an anonymous CustomDialog.ChoiceDialogListener and the items, and it preselects the first one. It still overrides onNegativeButtonClick and onPositiveButtonClick and assigns selectedPosition. The builder now exposes selectedIndex, defaulting to -1, and a new ChoiceAdapter checks the row at selectedIndex. The other listeners, such as AlertDialogActionListener and the DineUtils action listener, now implement onNegativeClick and onPositiveClick with a non-null CustomDialog. The ChoiceDialogListener methods probably follow the same naming, so I rename the overrides to match rather than add aliases on the dialog side.

The behaviour stays the same. Cancel only dismisses. Call dismisses and then builds the call intent. Index 0 stays preselected, so the first phone appears checked. I should confirm that ChoiceDialogListener declares exactly these names with a non-null parameter. A test should pin down that the first number starts selected and that the positive click launches the call intent.